SearchSortTest gets the search order popup through the static `ShadowApplication.getInstance()`. The other Robolectric tests are moving to the per-object shadow style. This test should fetch the latest popup window the same way, so the suite reads the same throughout and keeps working as Robolectric evolves.

Right now the sort test clicks `search_order_btn`, then reaches the popup with `ShadowApplication.getInstance().getLatestPopupWindow()`. From that popup it clicks `popwindow_one`, and it checks that the list reads "Alpha beta gamma" and the button reads "名称排序". The static singleton accessor is the older Robolectric idiom. The new tests for network, location and download all use `shadowOf(...)` on the application or on a system service, with the application taken from `RuntimeEnvironment.getApplication()`. So I switch this call to `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The test still clicks the same popup item and makes the same assertions.

`RuntimeEnvironment` is already imported. The `ShadowApplication` import goes unused and I drop it, and I add the static import of `Shadows.shadowOf`. Behaviour should not change, because both calls should reach the shadow of the same running application. The existing assertions on order and button text are what pin that down. No new test is needed.